ParticipantController does not own its state or its listener wiring. It uses a joined-participant list, a grid and notify helpers that it does not declare, so what it depends on is hidden and it cannot be built or tested with fakes. The peer-left handler also reads the peer id from a field it should not use. I want the controller handed its participant and mute event channels and its grid when it is created, and to keep its own list of joined participants. I also want it to cover the remaining spotlight, active-speaker, mute-all/unmute-all and meeting-joined events, so callers have one place to go.

Right now the methods in ParticipantController reach for joinedParticipants, gridParticipants, notifyParticipantListeners and notifyMuteListeners, and the class declares none of them. Join, leave, promote, update, pin, unpin, grid removal, page changes and all the mute callbacks go through those two notify helpers. So the class only makes sense together with whatever provides that state, and a test cannot swap the listener delivery for a recorder.

My plan is constructor injection. The class takes an EventEmitter<ParticipantListener>, an EventEmitter<MuteListener> and the ParticipantGrid, and it declares its own private mutable list of JoinedParticipant. Each notifyParticipantListeners call becomes participantEmitter.emit and each notifyMuteListeners call becomes muteEmitter.emit, with the callback bodies left as they are. I prefer this to keeping the notify helpers as thin wrappers over the emitters. Wrappers would keep the indirection without making the dependency any clearer, and the emitter already gives the same lambda-per-listener shape. I keep gridParticipants internal rather than private, because callers probably read it for layout.

In onPeerLeft I read event.id instead of event.peerId. I still need to check that WebSocketPeerLeftModel exposes id. I also need to check that MeetingInitData carries meetingId and that ParticipantGrid supports mapBy and removeAll. Every place that constructs ParticipantController has to pass the two emitters and the grid, and those call sites need updating.

I am also adding the missing entry points. One forwards the spotlight change as the current grid ids. One inserts a single participant by removing any entry with that id and appending it, which keeps one entry per id and moves a rejoin to the end. One sets the active speaker and prefers the stored entry with that id over the passed object. Others request a mute of everyone or of the local participant; both emit onMuteRequested, and I document that so nobody expects different callbacks. There is also unmute-all, and an initialize call that emits onMeetingJoined with the meeting id. Several id-based removal helpers only remove by id and emit nothing. Some of the names, such as addAndRefreshAll, do not describe what they do, and I should decide whether to rename them before callers depend on them.

The edge cases I care about are mostly existing behaviour that I keep. A leave for an unknown peer returns early with no callbacks. removeParticipant notifies with the grid ids even when nothing was removed. The mute coroutine looks the participant up when it runs, so a peer who left before then gets no mute callback. Updates for peers that are not joined are dropped. The removal-by-id helpers do nothing when the id is absent. By contrast, the removal that also emits onParticipantLeft fires the event whether or not the id was stored.

Tests should build the controller with recording emitters and a real or fake grid. They should check that onPeerLeft matches on id, and that an unknown id produces no emission. Inserting the same id twice should leave one entry at the end and emit two joins. The active speaker should resolve to the stored entry when one exists and to the passed speaker otherwise. Mute-all and mute-local should produce the same callback. initialize should forward the meeting id. removeFromGrid and removeParticipant should emit the remaining grid ids.